The screen report that AppStart prints for each activity lists only the activity's class, its state and the texts it found. When a screen is a FragmentActivity that hosts fragments, possibly nested, the report gives no sign of which fragment is actually on screen. That makes start-flow runs hard to follow. The report should also name the visible fragments, showing how child fragments sit under their hosts.

Right now the screen-reporting method collects texts from the root view and prints "screen <class> [state] texts ...". It then prints warnings and writes a bitmap when the root has a size. Nothing looks at fragments, so two screens hosted by the same activity look alike except for their texts. When the activity is a FragmentActivity, I'll walk getSupportFragmentManager().getFragments() recursively and keep only fragments where isVisible() is true. Each one is named by its simple class name with its host's path in front, joined by ">", and I recurse into getChildFragmentManager(). Only visible fragments are followed, so children of hidden or detached hosts are skipped. That keeps the line to what the user sees. I print an indented "fragments [...]" line only when the list is not empty, so plain activities and fragment-less screens report exactly as before. The check uses instanceof on FragmentActivity, so non-AndroidX activities fall through untouched.

This needs the androidx.fragment imports in this file. A test should pin down that a screen with a nested visible fragment prints "Host>Child", and that screens without visible fragments print no fragments line.